In the login-bind screen's submit handler, the local holding the SMS code the user typed is named with a misspelling (verificatiocode). It reads badly and sits apart from the verify-code naming the API methods already use. Give it a clear, correctly spelled name as part of a wider naming cleanup across screens, with no change to behaviour.

When confirm_btn is tapped, the handler reads codeEdit into a local named verificatiocode and the invite field into inviteString. It checks for an empty phone, then an empty code, then a phone length other than 11, showing a toast for whichever fails first. Otherwise it calls DiscountApi.loginWithVerifyCode, or loginWithWeixinVerify when the field `code` (probably the WeChat auth code) is non-empty, passing the typed code along. The misspelled local is the only problem. I'll rename it to verifyCode to match the loginWithVerifyCode wording. This is a naming pass that also touches other screens, such as wxOpenId becoming wxCode in the cash-out screen and start2 becoming start in the full-image viewer.

The rename covers the declaration, the emptiness check and both API call arguments, nothing else. The order of the checks, the toast texts and the argument order stay exactly as they are. The user-typed verifyCode and the WeChat field `code` both go to loginWithWeixinVerify, and their positions must not swap. Because the variable is local, no other file depends on it. A compile is the main check. A quick manual run of both the plain and WeChat bind paths should confirm that the typed code still reaches the request.